The pet shop screen's code carries confusing names. The helper that computes the sprint distance shown in each pet's description is named after "sound" and has a misspelled "distance", so it hides what the number means. The overridden lifecycle and input methods also name their parameters inconsistently: the MC argument is called "map" and the key code "kcode", while other face screens are settling on "Mc" and "pkey". We want the names in this screen to say what they mean and to match the other faces, with no change in behaviour, so the code is easier to read and maintain.

Right now the pet shop builds petInfo once in InitDatas. Each entry is "开局冲刺" plus a number from getSoundToDistence(i) plus "米". That helper takes GameData.getPetRunDistance(i) and multiplies by 20*40/5, which works out to a factor of 160, and its doc comment already calls this the distance shown in the pet text. Nothing in it has to do with sound, and "Distence" is misspelled. Someone reading the call sites would guess wrong about what the number is. I'll rename it getSprintDistance to match the "冲刺" label it feeds. The method is private, so the only callers are the six petInfo entries in this class. The formula stays exactly as it is.

The overrides render, upData, ComeFace and keyPressed take the MC instance as "map", and keyPressed names the key "kcode". FaceRank is being moved to "Mc" and "pkey" for the same overrides, so I'll use those names here as well. That keeps every face's version of the FaceBase methods reading alike. The only place that uses the MC parameter by name inside a body is ComeFace, which calls GotoFace through it with the {1,1,1,2} transition and FaceManager.Face_PetShop. That call has to follow the rename. In keyPressed the switch has to use pkey. I should also scan render and upData for any other use of the old names before I rename them.

Renaming Java parameters doesn't change override signatures, so FaceBase and its callers need nothing. The work is keeping each method body in step with its new parameter name. If I miss one, the result is a compile error, not a silent change in behaviour. The risk here is low: the one private method plus parameter names. I'm keeping "Mc" with its capital letter, even though it's unusual for a parameter, because matching the other faces matters more here than local style.

There's not much logic to test. What should hold is that the pet text stays the same. For index i it should still read "开局冲刺" + getPetRunDistance(i)*160 + "米", so a run distance of 3 shows 480, as the comment says. Entering the pet shop should still move to Face_PetShop with the same transition bytes, and key handling should act as before. A clean build covers the renamed parameters.